The wallpaper settings screen has some leftover clutter. There is a redundant cast when the wallpaper bitmap is reloaded, an unused-looking field in the thumbnail loader, and an import that is only there to support that field. I want this small tidy-up done as part of the wider cleanup. The screen must behave exactly as before, with the same thumbnails, the same selection and the same live-wallpaper update broadcast.

When a wallpaper is picked, the activity calls LockScreenUtils.loadWallpaperBitmap with `(Context) this`. The activity is already a Context, so the cast adds nothing. In loadThumbnail, the anonymous AsyncTask keeps a `Bitmap bitmap` field. It is assigned and read only once, in the same method, where the sampled bitmap is decoded at dpToPx(60) by dpToPx(100) and handed straight to image.setImageBitmap. The field never carries state across callbacks; doInBackground just returns null. That means the Bitmap import only exists for this field. I'll pass the decoded bitmap inline and drop both the field and the import. I'm choosing not to move the decoding into doInBackground, even though the AsyncTask shape suggests it. That would change threading behaviour, and this is meant to be a behaviour-neutral cleanup.

This runs alongside other tidying, such as ThemeHelper's no-op methods being renamed to logEvent-style names. Any callers of the old names in this activity probably need a look. Nothing observable should change. A check only needs to confirm that thumbnails still render at the same size and that selecting one still stores the index and sends the update broadcast.